Setting up a powered-on gateway bound to a signed-in account takes four hand-written steps in NetworkChangeJobTest, and a new Me-tab test needs the same setup. Tests should be able to get a gateway named "Home", created with an id and password and bound to an account, in one step, so the steps are not copied between tests and cannot drift apart.

Right now NetworkChangeJobTest builds its gateway by hand. It registers the gateway in the cloud store through DeviceArea.gateway with the MD5 of "pass1234" and DDSmartConstants.SMART_MANAGER, powers it on with XCloud.get().powerOn, then posts to bindGateway through SignedIn.as with gatewayName=Home. The MD5 is computed three times inline. The new MeTabJobsTest needs the same thing for a different uid, so copying the block would be the easy path, and it would let the two copies drift apart. I'll put it in SignedIn as gateway(number, uid, password). SignedIn already owns account creation and the signed-in `as` call, so binding on behalf of a number belongs there. The helper hashes the password once and keeps the name "Home" and the manager type fixed, because both callers want exactly that.

In this test, the MD5Util, DDSmartConstants and DeviceArea imports are then no longer used, so they go. SignedIn gains those imports plus XCloud. The test body stays the same after setup: the gateway is powered off and the online string is read. That means its assertions still pin down how the app reacts to the gateway changing state. The helper is covered through the tests that use it.